When I tap a marker on the car map, the popup shows empty or wrong comment and like counts. When there is more than one category, it can also show details from a different marker. The popup also cannot tell whether the item is a collectible. Each popup should show the tapped marker's own data, including its collectible status and its comment and like counts, so users see accurate information.

The parsing loop builds one map per child. Each map holds the category's name and type, the id, and the longitude and latitude. Every map goes into the flat markerList, and the marker is placed with placeMarker, passing j, the child's index within its own category. The click handler then reads nbComments and nbLikes with markerList.get(position). This causes two problems. First, those keys are never put into the map, so the values come back null. Second, position is an index into the flat list across all categories, while j restarts at zero for each category. Once there is more than one category, markers from later categories probably point at entries from the first category.

To fix this, I will copy collectible, nbComments and nbLikes from each child into its map. I will pass markerList.size() - 1 right after the add, so the stored position is the map's real index in markerList. That is simpler than keeping a separate running counter. I will also add collectible to the popup's JSON object so the dialog can use it. The dialog side probably needs a matching change. These fields are read with jobj.get, which throws if a key is missing, so the server has to send all three for every child. A test should load two categories, tap a marker in the second one, and check that the popup shows that marker's collectible flag and counts.